The assignment list executor no longer compiles against the shared types. Employee ids are now wrapped in a typed value, and `ApiResult.Error` now takes a type parameter. Opening a learner's public profile and handling load errors should work as before with the new types.

Right now `AssignmentListExecutor` hands `action.id` from `OpenPublicProfile` straight to `navigator.openPublicProfile`. It also declares `processError` over a bare `ApiResult.Error`. The action's id is probably an `EmployeeId` wrapper now, since the fragments import it from core_employee. The navigator still seems to take the raw id, so I unwrap it with `.value` at the call. I won't change the navigator's signature, because other features probably call it too. `ApiResult.Error` is generic now, and `processError` only reads `errorType`, so a star projection is enough. Threading a real type argument through would add nothing.

`AttemptListExecutor` needs the same two fixes. While I'm there I'll also correct its misspelled `empoyeeId` argument name. A test should check that `OpenPublicProfile` passes the unwrapped id to the navigator. It should also check that a NoInternet error with content still emits `ShowNoInternetError`, and any other error emits `ShowServerError`.